The inventory list screens each handle the options chosen in the configuration dialog: show all, reserve, category, unit, additional info, inactive, scanner, and export in the services list. They match these by bare numbers such as 10, 20, 30, 40, 45, 50, 60 and 200. The numbers are repeated across several fragments, and a reader cannot tell what they mean. If the dialog ever renumbers an option, the lists break without any warning. Each list should refer to these options by meaningful, shared identifiers that belong to the configuration dialog.

In this list fragment, the switch on `which` branches on raw integers. Case 10 restores the cached `productos` into the adapter. Case 20 filters by reserve. Cases 30 and 40 open the category and unit dialogs. Case 45 opens the info text dialog. Case 50 loads inactive items and sets the subtitle afterwards. Case 60 opens the scanner. ProductoList, ManufacturaList and ServicioList contain the same magic numbers, and ServicioList also uses 200 for export. Every list has to agree with whatever values `InventarioConfigModal` emits. Right now nothing ties the two sides together except copy-pasted literals.

I want named constants on `InventarioConfigModal` for each option, and I want every list to switch on those names. The values must stay exactly the same: 10, 20, 30, 40, 45, 50, 60 and 200. That keeps behavior identical. They have to be compile-time `static final int` so they can still be used as `case` labels. I could use an enum instead, but that would change the callback signature `onInventarioConfigOption(int)` and every implementer of it, which is much larger than needed. The modal should also emit these same constants itself. I still need to look at where it dispatches.

I'm leaving the 1111/2222/3333/5555 reload codes as literals for now. They probably come from other dialogs, and I'd rather not guess their owner. The branch bodies stay untouched, including the rule that the inactive subtitle is set after the load call. A test should check that each named option still triggers the same action in each list, for example that INACTIVO_FILTRO ends with the deactivated subtitle.